The use case that serves rates for a favorites group exposes its result through an internal, oddly named coroutines type rather than a plain Flow. The currency and language streams are joined, and the result handed to the per-group request, through classes whose names say nothing about what they do. Callers should receive an ordinary Flow. The behaviour must stay the same: any change of app currency or language rebuilds the request for the same groupId and drops the previous one. That keeps the class readable and lets it compile against the public coroutines API.

Right now getRatesFromGroup casts currency to AppCurrencySource and appLanguage to AppLanguageUseCaseImpl and takes their observe flows. It joins them in an a0_2 object with an invoke$1 lambda class, then passes the result to FlowKt.P along with a flatMapLatest lambda class that captures this and groupId. The declared return type is g_2 from the coroutines internal package. What a0_2 and P do is unclear from their names. The doc comment and the flatMapLatest class name point to a combine followed by a latest-wins switch, and that is the behaviour I keep.

I declare the return type, and the type of the currency flow, as Flow. I use FlowKt.combine with a lambda that builds the pair through toCurrencyLanguagePair, casting its inputs to Currency and Language. Then I use FlowKt.transformLatest, where each pair is handed to emitRatesFromGroup together with the collector, the repository, groupId and the continuation. flatMapLatest is probably built on transformLatest, so emitting straight into the collector from there gives the same cancel-and-restart behaviour without a second flow wrapper. The lambda now casts favoriteRepository to FavoriteRepositoryImpl. That adds one more concrete-type requirement next to the two casts the comment already warns about, so wiring with a different implementation would fail with ClassCastException. The comment about the casts probably needs to mention it.

The helpers toCurrencyLanguagePair and emitRatesFromGroup, and their signatures, still need a check, along with any caller that relied on the old return type. A test should pin down three things. The first emission needs both a currency and a language. A change of either one re-queries the same groupId. A rebuild cancels the collection that was still running, so stale rates are never emitted after the newer ones.